The tests repeat the same try/call/fail/catch block wherever they need to check that a call throws a particular exception and then inspect its message. ObjGeneratorTrialTest's validation and generation helpers each have their own copy, and so do the class-loading test and RulesTest's JavaTypes check. The copies make the tests noisy and let the failure messages drift apart. I want one shared way, usable across test classes, to assert that a call throws an exception of a given type and to get back its message.

Today validationFault calls gen.validateObjConfigFile(), catches OGValidationException, returns its message, and otherwise calls fail("no OGValidationException"). generationFault does the same for createObjects and OGObjectGenerationException. The addURLs test writes the pattern inline around ClassObjectCreater.getClass("Extra") with its own fail text, and RulesTest has another inline copy around JavaTypes.getType. Each copy only reads the message, so the pattern can live in one helper that takes the expected exception type and the call to run.

A Runnable won't do because validateObjConfigFile, createObjects and getClass throw checked exceptions. I'll add a small functional interface whose run() throws Exception. The helper, fault(type, call), catches Exception, checks it against type.isInstance, rethrows anything that doesn't match so an unexpected failure still shows with its own stack trace, and otherwise returns the message. If no exception is thrown it calls fail("no " + type.getSimpleName()), which gives the same text as the old hand-written messages for the two helpers. I'll keep validationFault and generationFault as one-line wrappers using method references so their existing callers don't change. validationFault now has to declare throws Exception.

I'll make fault static and package-visible so RulesTest can import it statically next to element. That also lets RulesTest drop its fail import. One edge case: if the expected type were an unchecked exception thrown by fail itself, things would get confusing, but AssertionError is an Error and not an Exception, so it passes straight through the catch. The refactored tests should still assert the same message fragments as before, "could not be found" and "no.such.Type could not be found".